The fragment leaks resources over its lifetime. The once-a-second clock loop keeps running after the view is destroyed, and every recreation of the view adds another loop. The service binding made when the fragment starts is never released when it stops. The loaded interstitial ad is shown again on every colour tap. Each of these should be tied to the fragment's lifecycle, and an ad should be shown at most once.

Right now onCreateView creates a local Handler and posts a runnable that reposts itself every 1000 ms after a first tick at 10 ms. Nothing ever removes it, so it outlives the view, and each new onCreateView starts an extra loop. onStart binds with BIND_AUTO_CREATE whenever mBound is false, but there is no matching unbind. The colour tap shows mInterstitialAd whenever it is non-null and never clears it, so the same ad object is reused.

I'll make the handler a field so there is a reference I can clean up later. An onDestroyView will call removeCallbacksAndMessages(null) on it, which covers the whole loop without tracking the runnable. Tying the loop to the view's lifetime is better than stopping it in onStop, because the loop exists only to update views. onStop will unbind and reset mBound, pairing with the bind in onStart. One edge case still needs a look: unbindService throws if the fragment was never bound. Clearing mInterstitialAd right after show() means an ad appears at most once. Fragments 1, 3, 4 and 5 need the same treatment. A test should check that no ticks arrive after onDestroyView and that a second tap shows nothing.